The codebase refers to the same modifier abstraction under several names (UiModifier, Modifier, Modifier2 and others). In LayoutFunction the scrollable-modifier lambda still uses UiModifier. The modifier values should be typed consistently with the single shared type the rest of the code is moving to, so that they line up across files and the code is easier to follow.

In LayoutFunction's lambda, arg0 is cast to UiModifier, and the value returned from ScrollModifiers.scrollable is also held as a UiModifier. Other files are converging on ComposeContent for modifier values. BoxModifiers, the materialize call sites and the ComposeLambda12 constructor already take and return ComposeContent. Keeping UiModifier here leaves a mismatched alias and probably a cast that no longer fits what scrollable returns. I change only these two declared types. I do not add adapter casts, because the behaviour is meant to stay the same. That covers the endGroup(false) pairing, the orientation read, and the rule that scrolling is off when extent is exactly 0.0F even with the flag set.

Other files need the same rename, and some related helpers are being consolidated there as well: materialize calls move to ModifierMaterializer, node factories to NodeFactories, and SizeKt becomes SizeModifiers. ScrollModifiers.scrollable still needs a check that it returns ComposeContent, and that nothing still casts to UiModifier. A test should confirm that the lambda still returns the scrollable modifier, and that scrolling stays disabled when extent is zero.